The invoice details screen sometimes shows the wrong menu actions for an invoice's status. When the invoice data arrives before the options menu has been created, the status-dependent items (such as mark as paid) are not set correctly. The menu should always match the loaded invoice's status, whatever the timing.

Today showInvoiceContent calls updateMenuForStatus directly, and its doc comment says it depends on onCreateOptionsMenu having already stored the menu. That ordering is not guaranteed. If the answers come back first, the menu field is probably still unset, so the status is never applied, or the update could fail outright. When onCreateOptionsMenu runs later, it only stores the menu and inflates menu_invoice_details and never looks at the status.

I could null-check the menu in updateMenuForStatus and apply the status again later. Instead I want one path that owns the menu state. showInvoiceContent will call invalidateOptionsMenu, and onCreateOptionsMenu will call updateMenuForStatus once isDataReady() returns true. This covers both orders: if the data arrives first, creating the menu applies the status, and if the menu exists first, invalidation rebuilds it with the status. I'll rewrite the comment to describe this. The journey test that opens an invoice from the list and clicks markAsPaid through the Robolectric shadow should pin this down, and should check that the item is visible for an unpaid invoice.